Choosing a language from the sign-in screen should save that language for the app. It should also save it as the voice-guidance language and mark guidance to switch, so navigation speaks the chosen language. After going back, the sign-in screen should show in that language. This journey needs a test that covers it.

Today the onClick lambda in LanguageViewModel stores lastSavedLocale and then calls navigationPrefs.setShouldChangeVoiceGuidanceLanguage(true) and setSelectedGuidanceLanguage(code) before dispatching LanguageAction.Recreate. NavigationPrefs is probably moving to plain Kotlin properties, because other callers such as SettingsFragment now read selectedNighMode in place of getNightMode(). I'll assign shouldChangeVoiceGuidanceLanguage and selectedGuidanceLanguage directly. RecreateEvent no longer comes from app.core.common, so I'll import app.core.util.SimpleEvent aliased as RecreateEvent. That keeps the rest of the file unchanged, so I don't have to rename every use. I still need to confirm SimpleEvent behaves the same way for the recreate action.

A Robolectric test should open LoginActivity, tap current_locale, and pick "Deutsch". It should then assert that lastSavedLocale is "de", selectedGuidanceLanguage is "de", and shouldChangeVoiceGuidanceLanguage is true. Finally, pressing back should show the sign-in button text as "Anmelden", which proves the recreate really took effect.